Tapping the checkout option in the basket opens Realm instances that are never closed. Each tap calls Realm.getDefaultInstance() twice and leaves both open, so instances pile up over repeated use. The check should still decide which checkout path to take, without leaking Realm instances.

In the case 1 branch of BasketClickListener, when the progress layout is not visible, the code calls Realm.getDefaultInstance() twice inline. It passes each instance to RealmQueries.findFirstAccountInfo to test whether getChildren() is non-null and non-empty. Neither instance is closed. Realm counts references per thread, so every unclosed getDefaultInstance() keeps its resources held. That is the leak.

I'll get one instance, compute the result into a local hasChildren boolean inside try/finally, and close the realm in the finally block. Only after that do I branch to show CheckoutPaymentOptionBottomSheetFragment or take the other path. Reading the value before closing matters, because managed Realm objects are unusable once the instance is closed. The boolean is all that escapes the block. findFirstAccountInfo is still called twice, which is harmless on the same instance.

One edge case I leave as it is: if findFirstAccountInfo returns null, the call still throws a NullPointerException, but the finally block now closes the realm anyway. A test should check that the Realm instance count does not grow across repeated taps, and that the same branch is chosen as before for accounts with and without children.